Call sites throughout the app launch coroutines through a helper in androidx.lifecycle named `b1_2`. That name says nothing about what the helper does, which makes the code hard to read and search. We want the helper renamed to something descriptive and every caller updated, with launch behavior left the same.

This listener imports `b1_2` from androidx.lifecycle. In two places it calls `b1_2.j(viewModel)` to get a scope, then calls `launch` on it: once with a `SuspendAction` block and once with an inline try/catch block. The helper also offers `h(...)`, which takes an activity instead of a view model and is used elsewhere. The only problem is the class name, so I am renaming the class to `LifecycleCalls`. I am keeping the member names `j` and `h` so this stays a pure rename. Renaming the members too would touch many more sites and risk mistakes.

The rename has to reach every caller, Kotlin and Java. That covers imports as well as the fully qualified `androidx.lifecycle.b1_2` references, such as those in the search and insurance code. I still need to search the whole project for any remaining `b1_2` text. Nothing about runtime behavior changes, so a test only needs to confirm that the build compiles and that the existing click-handler tests still launch their work on the view model's scope.